In the VIP patient list screen, the variable that holds the alphabet letter of the previous patient is named `previewStr`. That name reads as "preview" when it means "previous", which is misleading when working on the letter-header and index logic. It should carry a name that says what it holds, and the list should behave exactly as it does now.

The file builds alphabet section headers for the patient list in two places. One loop fills `alphaIndexerPatient`. The adapter's view code decides whether to show `viewHolder.alpha`. Both places compare the letter from `getAlpha` for the current entry with the letter of the entry just before it. At index 0 they fall back to a single space, so the first item always starts a section. That comparison value is called `previewStr`. It reads as "preview", not "previous", so the code suggests a lookahead when it is really a lookbehind. Since other files are getting the same treatment of unclear names, I'll rename it to `previousStr` in both spots.

This is a pure rename of local variables. The `(i - 1) >= 0` and `(position - 1) >= 0` guards, the `" "` fallback and the `equals` check stay as they are. Each variable is local to its own block, so nothing outside needs updating. A test would only confirm that headers still appear at the first item and wherever the letter changes, and that the indexer maps each letter to its first position.